When one refresh adds changes under two different branches of the element tree, listeners on the root miss part of the change. For example, new subfolders appear under two existing folders at once. The event for the second branch is never linked to the ancestor that already holds children events. Views such as Templates and Scripts then fail to list every new element at once. All changes in the batch should reach the root's event.

The ancestor walk in BeehiveElementManager goes from the changed element's parent upward. At each ancestor it creates a children-changed event that wraps the one from below. It stops as soon as recordChildrenChangeForParent reports that the ancestor already has an event, on the assumption that everything above is already linked. That holds for a sibling of the first child, whose own event is linked by recordEvent. It fails when the walk has just built new intermediate events. Suppose a child of Q, a new sibling of P, changes under root R. Q gets a fresh event, then the walk reaches R, finds R already recorded and breaks. Q's event is never added to R's children, so R's listeners never see it.

My fix is that when the walk stops at an already-recorded ancestor, it looks up that ancestor's event in map and adds currentChild to it with addChildrenEvent. The exception is when currentChild is still the original ev, because recordEvent links that one itself and adding it again would make a duplicate. A test should put new subfolders under two different existing folders, refresh once, and check that both show up in the open views.